When a login succeeds but no screen has registered a login/logout listener, nothing is persisted: the user name, password, token and profile fields never reach SharedPreferences, so the next app start finds no saved session. When several listeners are registered, the same data is written and committed once per listener. A login should be saved exactly once, whether zero or many listeners are registered. Separately, a user logo URL that already begins with "https://" gets "http://" prepended, producing a broken icon address; secure logo URLs should be left as they are.

In the login/logout notification path of Session, the block that builds a SharedPreferences editor and commits the user name, password, the password-deleted flag, token and user fields (id, gender, logo, birthday, weight, nickname, device id and name) sits inside the for-each over LoginToLogOutListeners, under the isOnLogin branch, just before l.OnLogin(). That ties persistence to the listener list. If LoginToLogOutListeners is null or empty the loop body never runs and nothing is saved. With N listeners the same commit happens N times. The existing comment even admits this.

The fix I want is to hoist the save out of the loop: when isOnLogin is true, commit once, after the cache clearing and IM close that run for logout and before any listener hears OnLogin, so listeners reading the preferences in their callback see fresh values. Inside the loop, the isOnLogin check stays only to pick OnLogin or OnLogout. I considered guarding with a "saved already" flag inside the loop, but that still skips the save when no listener exists, so it doesn't address the real bug. The save still dereferences user, so user must be non-null whenever isOnLogin is true; I'll keep that in the comment. The note about listeners not mutating the list during the callback (ConcurrentModificationException from the for-each iterator) still applies and stays on the loop.

While here, the logo normalisation only checks startsWith("http://") and otherwise prefixes "http://", which mangles "https://" URLs into "http://https://...". Adding a second check for "https://" fixes that without changing behaviour for bare hosts.

A test should log in with no screen registered as a listener and then assert that the stored SESSION_USER_NAME equals the login name and SESSION_TOKEN matches getToKen(). That pins the case that was broken. The test class's header comment should mention the new scenario.